Every VigorTimer shares one timeout listener, so setting a listener on one timer silently replaces it on all the others, and the wrong callback fires. Also, when the web view builds a new timer, the old timer's thread keeps running forever. Each timer should fire its own listener, and a replaced timer's thread should end.

Right now `onTimerListener` is a static field. The comment on it says so: one listener is shared by every timer, and setting it on any instance replaces it for all of them. If two timers exist, the second `setOnTimerListener` wins, and the first timer's timeout runs the second's callback. The fix is to make the field an instance field. A per-instance map or some other kind of registry would only rebuild what an instance field already gives.

Separately, each VigorTimer owns a `java.util.Timer` in `m_csTimer`. Stopping the timer only clears `m_bStartflag` and `m_fAccumulatedTime`. It never cancels the Timer, so its thread lives on. I'll add a `Release()` that calls `m_csTimer.cancel()`. VigorWebView should call it on its existing `csWebTimer` before it creates a new one, and the null check covers the first init. Other owners of VigorTimer probably need the same check.

The test should confirm two things. First, two timers keep separate listeners. Second, calling `initWebView` twice leaves the count of live "Timer-" threads where it started. Because cancel ends the thread asynchronously, the test should wait briefly for the count to settle.